Several Robolectric tests each sign a user in by copying the same sequence: request a sign-up code, sign up with the code the test server issued, then hand the result to LoginManager. The copies differ only in the password. One shared way to sign a test user in by email is wanted, so the flow lives in one place.

In MineTabTest, the test that opens the Mine tab gets the guide TravelService, calls getSignUpCode for the email, and signs up with TestServer.get().codeFor(email) and the password "name2025". It then passes the response data to LoginManager.onLoginSuccess with "EMAIL". BindTest, TravelerListTest, CardsTest and LiveCommentTest do the same with their own passwords or private signIn helpers. If the sign-up request or the login call ever changes, every one of these copies has to be edited.

Screens already holds shared test setup such as returningUser, so a static signIn(email) there is the natural home, rather than a base class or a helper in each test. The password value does not matter to these tests, so one fixed value is enough. In MineTabTest the call replaces the inline block. The LoginManager, NetworkServices, TravelService and SignUpRequest imports become unused and go. The TestServer import stays, though it may no longer be needed here. The tab test should still find the user signed in when it opens the Mine tab.